The report object formatter still describes geometry with the old size and position classes and writes its encapsulated records through the old binary writer and assertion helper. Neighbouring formatters are moving to the twip-based point and size types and the output record archive. The base class has to follow, because subclasses override its encapsulate, title and adornment methods and call into them. Until it does, the hierarchy cannot compile against one set of types. The wanted outcome is a formatter base class on the same geometry and archive types as its subclasses, with byte-for-byte identical encapsulated output.

Today ReportObjectFormatter builds its geometry from Size and Position. getOffsetPosition reads size.width and size.height, adds the integer width offset and clamps a negative width to zero. The height passes through unchanged. encapsulate derives a position from Position.ZERO translated by the format area and scales it by the spacing when there is adornment. It then writes through a BinaryWriter in a fixed order: flags, the format-options index, the adornment index, the report object index, and, only when needsFormatterPos is set, a position and bounds with negative values clamped to zero. Missing indexes are caught with Assert.check.

The trigger is that ContainerFormatter, FormattedOtherField and GridLabelFormatter are moving to TwipSize, TwipPoint, ITslvOutputRecordArchive and ArchiveException. They extend this class, override encapsulate, and call encapsulateFormatSettings, encapsulateAdornment and, probably, writeTitle with their own writer. If the base signatures keep BinaryWriter and SerializationException, the overrides no longer match and the shared helpers cannot accept the new archive. So the base class has to move in the same step.

I'll do a straight type substitution and keep the logic as it is, rather than adding an adapter from the archive back to BinaryWriter. An adapter would keep two writer vocabularies alive and hide whether the byte layout really stays the same. The mapping is mechanical. Size becomes TwipSize, with width and height read as cx and cy, and Position becomes TwipPoint with ZERO_POSITION. writeInt and writeFlags both become storeInt32, writeString becomes storeString, and the point and size write calls become store. Assert.check with a message becomes Assertions.checkWithMessage, and the message-less instanceof check becomes Assertions.check. layout, getFormatArea and getFormatBounds change their TwipSize parameter and return types in the same way.

There are details to verify. writeFlags becoming storeInt32 is only byte-compatible if writeFlags wrote a 32-bit value. I need to look at the old writer before relying on that, because the reader depends on this order and width. The try block around the position and bounds writes still catches StorageException. I should confirm that TwipPoint.store and TwipSize.store can still throw it, or that the catch stays harmless, and that ArchiveException flows out of the method signature. getBounds on the encapsulation info and getSize on the report object have to return TwipSize for the assignments to compile, and scaledBy and translate have to exist on TwipPoint with the same meaning. The zero clamps for x, y and heightEx, and the zero clamp on the offset width, stay exactly as they are.

Beyond this file, every subclass override of encapsulate, encapsulateFormatSettings and encapsulateAdornment has to take the new writer and exception type. Callers that pass a size into layout or read getSize results need TwipSize. The other formatters are being updated alongside. Any remaining subclass, and whatever drives encapsulate from the top, still needs a look so the whole hierarchy agrees.

A test should pin down the encapsulated bytes. It should encapsulate an object with flag 4 clear and one with it set, and compare the output against the previous writer's output: the flags, the three indexes in order, then the point and the size. It should include a case where the scaled position or the height plus the default y goes negative, so the zero clamp shows up in the output. A smaller test on getOffsetPosition should cover a width of 100 with an offset of -150 giving width 0 with the height unchanged, and a zero offset returning the original size. A final case should register no format options and confirm that the assertion with its message still fires.